The backend tests are cluttered with checked-exception plumbing. The shared polling helper declares InterruptedException only because it sleeps between polls. So every helper that waits on a Parse reply has to declare it too, and every lambda passed to the polling helper that calls one of those helpers needs its own try/catch that rewraps the exception as an IllegalStateException. That boilerplate buries what each test is actually checking. I'd like the waiting helpers to be usable straight from lambdas, so a condition like "trend count went up by one" reads as a one-line condition. Test behaviour should not change.

Right now AppTestBase.await polls a BooleanSupplier until it is true. Before each retry it asserts it is still inside its 20-second deadline, then calls idle() and Thread.sleep(20). The sleep is the only reason the method declares InterruptedException. That declaration then spreads through ParseBackendTest: Reply.await, find and trendCount all declare it. Because a BooleanSupplier cannot throw a checked exception, each lambda that calls find or trendCount wraps the call in try/catch and rethrows as IllegalStateException. That happens in the trend test, the word-request test and awaitHistory.

The cleanest fix is to deal with the interruption once, at its source. I'll catch InterruptedException around the sleep inside AppTestBase.await and rethrow it as IllegalStateException, which is what the lambdas already do by hand. Then I can drop the throws clause from await, Reply.await, find, trendCount and awaitHistory. Each lambda shrinks to one expression, and the call sites to awaitHistory no longer depend on the exception. I also considered writing a throwing functional interface for await to accept. That would keep the checked exception visible, but it adds a type only to carry an exception that in practice means the test run was cancelled. Converting it to an unchecked exception at one point costs nothing.

As an edge case, an interrupt now surfaces as IllegalStateException with the original exception as its cause instead of propagating as InterruptedException. The interrupt flag is not restored. In JUnit either outcome fails the test, so I don't see a practical difference. The timeout path is unchanged: assertTrue with "timed out: " plus the description still fires once the deadline passes. Other callers of AppTestBase.await that declare or catch InterruptedException need a look. A leftover throws clause still compiles, but a catch of InterruptedException around a call that can no longer throw it is a compile error, so those callers have to be cleaned up along with this file.

No new test is needed, because this is a refactor of test code. The existing tests should pass with the same assertions: trend count incremented, request recorded, history pinned to the expected size. Compilation itself confirms the throws clauses were removed consistently.